The static parsing helpers in CallEntry use vague local and parameter names. In splitEntries and parseArguments the input is just "str", the argument array is "argument", and the parenthesis positions are "childrenStart" and "childrenEnd", which suggests a tree that is not there. Readers have to work out what each value holds. The names should say what they hold, and parsing behaviour must stay exactly the same.

splitEntries takes the whole semicolon-separated string and splits it on ';', returning null when it is empty. parseArguments takes a single entry. It finds the first '(' and the last ')', returns null if either is missing or the close comes at or before the open, and otherwise splits the text between them on quote-comma-quote. It then trims each piece and strips single and double quotes. The names hide all of this. "str" is used for both the full string and one entry. "childrenStart" and "childrenEnd" are really paren positions. "argument" holds several pieces that are still quoted. I'll rename these to entries, entry, openParen, closeParen and quotedArguments. Some local renames would do, but the parameter names matter most, because they carry the whole-list versus single-entry difference.

This is a pure rename, so the conditions, the split regex with its -1 limit, and the quote stripping stay exactly as they are. The existing comments already describe the first-'(' / last-')' rule and the example inputs, so they still fit. Both methods are private static, so no callers outside this class need to change. Any existing tests that cover nested parentheses, a missing or misordered pair, and unquoted "a, b" staying one argument should still pass unchanged.